Several names in the game base class do not say what they do. `soundOn` has nothing to do with sound: it decides whether keys other than MENU and BACK reach the game. `onKeyAction` receives key auto-repeats. `onPress` and `onRelease` on Screen carry size-change notifications, not touches. Rename these so subclasses and key handlers read correctly, without changing any behavior.

Today GameBase keeps a static `soundOn` flag, set through `setSoundOn`. Both key handlers check it before they pass non-MENU/BACK keys to the game. Key repeats, where `getRepeatCount()` is nonzero, go to `onKeyAction`. The `onPress(width, height)` override calls `updateSize()` and then hands the design size, not the reported size, to `onRelease`, which cGame overrides to store `screenWidth2` and `screenHeight`. So the behavior is fine. The names simply mislead anyone reading the code or writing a subclass. I'm renaming them to `otherKeysEnabled`/`setOtherKeysEnabled`, `onKeyRepeat`, `onSizeChange` and `sizeChanged`. I'm not adding wrappers under the old names, because keeping old and new side by side would keep the confusion alive.

The overrides must change in step: Screen's base methods, GameBase, and cGame's `sizeChanged`, which stays final. Otherwise an `@Override` breaks, or a stale name quietly stops being called. Anything that calls Screen's `onPress` for size changes, probably the view, still needs a look. The routing tests should only change names. Their expectations must hold: BACK and MENU are always consumed, other keys return false and are dropped while the flag is off, and repeats show up as "repeat".